On the splash ad view, calling cancelRegister when the connectivity receiver was never registered crashes, and calling it a second time unregisters an already-unregistered receiver. It should be safe to call at any point, including twice, the way the banner and interstitial views now behave.

Right now cancelRegister in SplashAdView checks only that connectivityReceiver is non-null and then calls unregisterReceiver. The receiver is created with the view, so that check is always true until something nulls it, and nothing does. If registerConnectivityReceiver has not run yet, perhaps because registration is delayed the way it is in debug mode for the banner and interstitial, Android rejects the unregister call. A second cancelRegister also unregisters twice. I'll add a receiverRegistered flag, set right after registerReceiver succeeds. cancelRegister will unregister only when the flag is set, then null the field in either case. This matches the banner and interstitial views, so all three behave the same.

Nulling the field matters for a pending delayed registration too. I still need to check whether SplashAdView's registration path checks for a null receiver before it registers. A test should call cancelRegister before registration and then let the delay pass. It should assert that no receiver is left registered and nothing throws, and that a second call does nothing.